In `Encrypt.decrypt`, the byte array that holds the incoming encoded string is named as if it held plain text, when it actually holds the encoded input. This makes the method confusing to read and maintain. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now `decrypt` turns `newStr` into UTF-8 bytes and stores them in a variable called `plainText`. It sizes `newText` as one third of that length, then reads bytes three at a time (`c1`, `c2`, `c3`) to rebuild each output byte. The input is the encoded form, though, and `newText` is the decoded result. So the name `plainText` says the opposite of what the array holds. A reader could easily mix up input and output, especially when comparing this method with its encrypt counterpart.

I'll rename the array to `cipherText` in the declaration, the `getBytes` call, the length computation and the three indexed reads. Everything else stays as it is: the arithmetic on `c1` through `c3`, the stride of `temp`, and the integer division of the length by 3. This is purely local, so no other code has to change. A round-trip test of encrypt then decrypt should still pass with the same output.